The About screen calls helpers and support APIs under short, unclear names: single-letter checks, a bare u() for the action bar, one-letter action bar setters, and a one-letter colour lookup. It also imports its view-id table from a package the other screens no longer use. This makes the screen hard to read and keeps it from building against the standard AndroidX and Kotlin libraries alongside its sibling screens. The About screen should use the public, descriptive API calls and the same shared view-id table as the other screens. What users see and how it behaves should not change.

AboutAppActivity works today, but almost every framework call in it goes through a name that says nothing. In attachBaseContext the incoming context is checked with Intrinsics.c. In onCreate the action bar is fetched three times through u(), then configured with d(true), e(true) and a(title). The navigation bar colour comes from ContextCompat.a, and every view looked up from the cache except the toolbar, plus the ViewModel from the provider, is checked with Intrinsics.b. From the context and the message strings I can tell what each one means. The up-arrow pair is display-home-as-up and show-home, a(...) sets the title, the colour call resolves android.R.color.white to an int, and the two Intrinsics forms are the parameter check and the expression-value check. A reader should not have to work that out, and these short names probably don't resolve against the published AndroidX and Kotlin stdlib APIs at all.

The import is the other problem. The activity pulls ViewIds from app.ui.ids, but the shared table now lives in app, and FeedbackActivity already imports it from there. That table maps each id to the R.id of the same name, including toolbar, appVersionTextView, circularProgressIndicator and latestAppStatusChip, which are the ones this screen needs. So the fix here is only to point the import at app.ViewIds. Whether anything still uses the old location needs a look across the project before it goes away.

I'm making a straight one-for-one rename rather than restructuring, for example collapsing the three getSupportActionBar() lookups into one or switching to Kotlin's supportActionBar?. The goal is a screen that reads clearly and builds with everything else, and FeedbackActivity gets exactly the same treatment: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle. Keeping the structure identical makes the two screens easy to compare and keeps the risk of changing behaviour near zero. The Intrinsics calls keep their message strings word for word. That includes the long ViewModelProvider one, because those strings are what a null-check failure would report.

The edge cases mostly come down to picking the right check for each spot. newBase is a method parameter, so it gets checkNotNullParameter. Everything else is a value returned from a call (getWindow(), getDecorView(), findCachedViewById, viewModelProvider.get), so those get checkNotNullExpressionValue. The SDK branching stays as it is: from R up the insets controller is used, on P and Q the system UI flags are ORed in, and both paths end in applyInsetsListener(). Below P nothing is set. The version string stays the fixed "v" plus "1.1.0". The status observer's five branches keep their behaviour. The spinner shows while loading and hides in three of the other branches. In one branch the chip is disabled with the "latest version installed" text. In another it is enabled, raised to the chip elevation dimension, and given the "not installed" text.

Beyond FeedbackActivity, other screens probably have the same short names and the old ViewIds import, and they need the same pass so the build is consistent. The new signature screen is written directly against supportActionBar and R.id, so it needs nothing. I'll check that every screen importing ViewIds uses app.ViewIds, and that no leftover reference to the old package or the one-letter helpers remains.

For verification, the key point is that the screen compiles against the standard libraries and behaves as before. A UI test should launch the About screen and check that the toolbar shows the about_app title with an up arrow that finishes the activity, and that the version text reads v1.1.0. It should also drive the status LiveData through each value: the spinner must be visible while loading, and the chip must end up disabled or enabled with the matching text. On P and above the navigation bar colour should be white.